The ThermomixRecipeParser constructor copies ItemType.TEXT_LIST into a single-use local just to take its ordinal for the SourceInfo header. The step adds clutter and hides which constant is meant. The constructor should read the constant where it is used. Behaviour must stay exactly the same.

Today the constructor declares a final local `type` set to ItemType.TEXT_LIST. It uses it once, to build the third argument of SourceInfo as String.valueOf(type.ordinal()). The local adds nothing. It does not shorten the expression much, and it moves the enum constant away from the place where it matters. That place matters because the comment right above warns that the ordinal is stored as text and reordering ItemType changes the value. Writing ItemType.TEXT_LIST.ordinal() inline puts the constant directly under that warning. The other constructor arguments stay as they are.

I'll make the same change in TitleListSource, which has the same single-use local for its SourceInfo. That keeps the two sources consistent. There are no edge cases, since the stored string is computed the same way. A test could confirm that the header's third field still equals String.valueOf(ItemType.TEXT_LIST.ordinal()).